The text-to-PDF editing screen shows only the editor page. There is no way to make text bold, italic or underlined, to align it, or to undo, because the formatting toolbar never appears above the editor. Users can type plain text and nothing more. The editor should show its formatting toolbar across the top, with the page filling the space below it. Tapping a toolbar control such as Bold should reach the page. The controls should also be findable by their readable names, which screen readers and tests rely on.

Today PdfScreenLambda returns early until the text-style view model's webView holds a view. After that it places only ScreenComposables2.editorWebView, sized with fillMaxSize. It already receives textStyleViewModel, along with the OCR flag, configuration, colours, font and styles. RichTextToolbar exists and works over that view model, but this screen never places it, so users get no formatting controls. I'll keep the early return. Once the view exists, I'll wrap the content in a Column over fillMaxSize. RichTextToolbar goes first at fillMaxWidth and a fixed height of 50 dp, and the web view goes below it with fillMaxWidth and weight(1f) so it takes the rest of the height. I'm choosing a Column with weight over a Box overlay because an overlay would hide the first lines of the page. The other parameters stay unused, and the toolbar reads from the view model, so the UNUSED_PARAMETER suppression stays too.

The toolbar's buttons carry contentDescriptions that are raw icon names like "ic_bold". A test, or a screen reader, has to find them by readable text, so those descriptions should move to string resources such as format_bold, format_undo and the alignment labels. That work belongs in the toolbar file. Its onClick calls editorWebView.value?.format(...), which probably ends up as an RE.* script call on the page.

For the test, the Robolectric WebView shadow currently drops RE.* calls other than setHtml, insertText and setPlaceholder. It should record those unhandled calls in order, in a list like notDone. The text-to-PDF test can then click "Bold" before typing and assert that "RE.setBold" reached the page. The rest of the typed-lines-to-PDF flow should still pass, which shows the smaller page area doesn't break saving.